Taking a photo fails outright on devices that have no app to handle the crop intent: the crop step throws, and the game never hears back. The photo as taken should go to the game instead, so picture taking works on phones without a crop screen.

Right now, after a successful camera result, CameraTakePhoto sends the image to a crop intent with EXTRA_OUTPUT set to the source uri. It calls _context.startActivityForResult directly. When no activity resolves that intent, ActivityNotFoundException escapes, and neither OnTakePhotoOk nor OnTakePhotoError reaches native code. I don't want to resolve the intent up front with the package manager. Catching ActivityNotFoundException around the start call covers the same case with less code. In that catch I report OnTakePhotoOk(_TakePhotoSaveFile). The crop would have written over that same file anyway, so the uncropped photo sitting there is the natural fallback.

In AppActivityTest I extend the existing photo test. After the cancel case, I take a photo again and grab the camera intent. I then switch on shadowOf(application).checkActivities(true), so Robolectric throws for the unresolvable crop intent. Finally I deliver RESULT_OK and assert that the native log ends with OnTakePhotoOk(path).